ConsumerHandler and PlatformBridge.addWindowLayoutListener take the window-layout value class as kotlin.jvm.internal.d_2, an unclear internal type. Callers have to wrap a Java class in it just to pass a type. They should be able to pass an ordinary Kotlin class reference such as String::class.

Right now ConsumerHandler stores valueClass as a d_2. It reads the underlying Java class through the opaque field `a`, both to name the consumer in toString and to cast each accepted argument before handing it to LayoutCallback.onLayoutInfoChanged. The test has to build `d_2(String::class.java)` by hand. Because the type leaks into PlatformBridge.addWindowLayoutListener's signature, every caller depends on an internal class. The public equivalent is KClass<*>, and `.java` gives the same Class for name and cast. So I'm switching the parameter type in ConsumerHandler and in addWindowLayoutListener, adding the kotlin.reflect.KClass imports, and passing `String::class` in the test.

I'm choosing KClass over a plain Class<*> because callers naturally write Kotlin class literals, and it keeps them idiomatic. Behaviour shouldn't change. equals and hashCode stay identity-based, and the cast still throws ClassCastException for a wrong type. The test should pin that accept("i") delivers "i" to the callback and that remove() clears the registered consumer. Any other callers of addWindowLayoutListener probably need the same update.